The drop-tab fragment works, but its code is hard to read. Request calls pass a bare number to pick the HTTP method, so a reader cannot tell which method it means. There are casts that do nothing, a stray read of the page argument whose result is thrown away, and a vague local name in the factory method. The pickup tab, notifications screen and download service have the same problems. I want these cleaned up so the intent is plain and later edits to the duplicated request code are less error-prone. Runtime behaviour must stay exactly the same.

Right now `newInstance` builds the fragment in a local called `fragmentFirst`, puts the page and `studentId` into a Bundle, and returns it. `onCreate` calls `getArguments().getInt(ARG_POSITION)` and ignores the result, then goes on to read the id that every request URL needs. `onCreateView` casts the result of `findViewById(R.id.divider)` to `View`, which is already its type. `getData` and the periodic refresh both cast `kidModelArrayList.get(0)` to `KidModel`. Both background fetches call `sh.makeServiceCall(url, 1)`, so the method choice is a magic number.

None of this is a bug. It is noise, and it matters because the first load and the refresh repeat the same request-and-parse logic and have to stay in step. The bare `1` is the worst of it. A reader has to open the service handler to learn that it means GET. Using `ServiceHandler.GET` states the intent at the call site. I still need to confirm that this constant exists on the handler and equals `1`, so that the request is unchanged. The same replacement goes into the pickup fragment, the notifications activity and the download service, so that no call site keeps the literal.

I am keeping this edit cosmetic on purpose. I could also merge the two copies of the fetch code, but that changes structure and risks behaviour, so it belongs in a separate edit.

Dropping the `KidModel` casts only compiles if `kidModelArrayList` is declared with the generic type `KidModel`. I need to check its declaration. If it is a raw list, I type it properly rather than keep the cast. Removing the unused `getInt` call also removes one way a null arguments Bundle could fail early. `onCreate` probably still reads the student id from `getArguments()` straight afterwards, so a missing Bundle would fail there just as before. In the fragment renamed to `fragment`, nothing outside `newInstance` should refer to the old local name.

Since behaviour should not change, a test should pin down three things. First, `newInstance` returns a fragment whose arguments carry the given `studentId` and page. Second, both fetch paths call `makeServiceCall` with the same URL and the same method value as before. Third, when the list is non-empty, the header is filled from its first `KidModel`.